The conversation search results list crashes or shows wrong data. An adapter built with the two-argument constructor never keeps its context, so building a row fails when it needs a string. A conversation whose server total is larger than its loaded messages, but which carries fewer than three of them, also crashes. Recycled rows that skip the message section keep the previous conversation's messages and count. Results should show correctly in every one of these cases.

Only the one-argument constructor of ConversationResultsAdapter is meant to leave context usable, but it just delegates to the two-argument constructor, and that one sets inflater and conversations and never assigns this.context. So either way the field stays null, and getView calls context.getString for the more-results text and the count. It also passes context to MessageResultsAdapter. The fix is to assign the field in the two-argument constructor, since every path ends there. Then I correct the Javadoc, which claims only one constructor stores it.

In the branch where visibleMessageCount is less than totalCount, the code takes subList(0, 3) on the assumption that at least three messages are loaded. The comment even says so. Nothing enforces it. A conversation carrying two messages with a total of 12 throws IndexOutOfBoundsException. I could add a count of three or more to the condition. That would move such conversations into the else branch, though, and there they lose the more-results row even though the server has more. Clamping with Math.min(3, visibleMessageCount) keeps the row and shows whatever messages exist, so the comment should say "at most" three.

The message and count section sits inside an enclosing condition. When that condition is false, nothing touches moreResultsView, messagesList or countView. Because holders are reused, such a row shows the last conversation's messages and count. I add an else that hides the more-results view, clears the list adapter and empties the count text. Tests should cover an adapter built with the two-argument constructor rendering a row without a null context. They should also check that two messages with a larger total show two inline rows plus the more-results text, and that a recycled view falling outside the message branch comes back cleared.